The command helpers lack several coordinate utilities that the scene and placement code now needs. Callers need to get a fresh identity pose and pass a picked direction into the values fields show. They also need to clear non-finite coordinates from a point, move ground-plane points to and from homogeneous (x, z, 1) form, and copy a placement as it is written to a file. Without these, each caller has to improvise.

The factory already turns points into text and has `toCoordinates`, which maps a float triple through `exportPosition` into a `Services.Vector3d`. Nothing else here builds a pose or handles plane coordinates. The new pose and placement types, `AppContext6.Account` and `geometry.Ray3` copies, are now used by `ActiveState` and `AngleConverter`, so the simple helpers belong beside the existing conversions. The scene's axes are the displayed axes, so turning a picked direction into field values needs no work. I still want a named entry point, `apply`, so callers do not depend on that fact. `identity` just returns a new `Account`, and `create` returns a copy through the `Ray3` copy constructor so the saved placement cannot alias the live one.

For the edge cases, `normalize` replaces NaN or infinite x, y or z with 0. It changes the given point in place and returns it, and its javadoc should say so. `toHomogeneous` drops y and returns (x, z, 1). `fromHomogeneous` divides x and y by the weight and returns (x/w, 0, y/w), using 1 when the weight is exactly zero. That way a point at infinity comes back undivided rather than as infinities. Tests should pin down the round trip of a ground point, the zero-weight case, the NaN and infinity replacement, and that `create` returns an independent copy.